Blocks that have been deleted come back after the block cache is loaded again. The record of a deletion is being discarded while the block's stored data still exists. Deletion markers should persist until the underlying stored block is actually gone, so deleted blocks stay deleted.

When loading, the manager collects blocks from each user's cached ids into the `blocks` map. It deliberately skips any id that is in `deletedIds`. Afterwards it prunes `deletedIds`, removing every entry whose id is not a key in `blocks`. Because deleted ids were never put into `blocks`, that check is always true for them. Every deletion marker is therefore dropped, and `changed` becomes true. On a later load the block is no longer filtered out, and it reappears from `getAllCachedBlockIds`.

A marker should only go once nothing stored still refers to the block. I'll collect every id returned by `getAllCachedBlockIds` into a set, whether or not it is deleted. A deleted id is then pruned only if it is missing from that set and `allPrefs` has no `"block_" + id` entry, which is probably where the block data lives. I can't reuse `blocks` because of the filtering, so a separate set is needed.

A test should delete a block whose data and id list entry remain, load twice, and check that the block stays absent. It should also check that a marker with no stored data is cleaned up.